The device model reported by getAppDeviceInfo is wrong when the manufacturer or model string contains control characters such as a newline. Only those characters should be dropped and every printable character kept, so "Pixel 7\nX" from "Google" yields "Google_Pixel 7X".

The sanitising loop in AppPlugin walks a StringBuilder `sb` from index 0 up to `length`. It skips any character whose code is in 32..126 and probably deletes the others. The bug is that it reads each character with `userAgent[index]` and not from `sb`. Once one character is removed, the builder and the source string no longer line up. After a deletion the loop probably looks at the same control character in the source again and removes the next good character from the builder. For "Google_Pixel 7\nX" that would likely drop the "X" as well as the newline. The fix is to read from `sb` itself, so the character checked is always the one that may be deleted.

I still need to check how `length` is kept in step after deletions. The test sets ShadowBuild's manufacturer and model, calls getAppDeviceInfo, and asserts that deviceMode is "Google_Pixel 7X". That pins down both that the newline is dropped and that the character after it survives.